The sound engine can run its channels but cannot report whether any player on them is still open. It also cannot shut both players down and release them, and nothing tracks which engine is the shared one. Teardown code needs these two things to finish audio cleanly, and leftover players or a stale shared reference keep old state alive. The engine also has to follow the current channel, archive and sprite/range types: the channel type it holds, the archive it keeps, and how it reads range extents and a sprite's full frame size.

Today `SoundEngine` holds a volatile two-slot `channels` array of `AudioChannel`. Every place that touches it loops over index 0 and 1, skips null slots, and calls `update` with a constant argument. No method asks the slots whether a player is open, and none shuts them down. Callers outside the engine would have to reach into the array and repeat the null checks themselves. There is also no static record of the engine that was started, so a reset has nothing to clear.

The channel type the engine holds is now `RenderStartup`, which carries an `open` flag and a `shutdown()` method. I retype the array and every local in the update loops to it. The update calls stay exactly as they are. I then add two instance methods that reuse the same loop shape. One returns false as soon as a non-null slot is open, and true otherwise. The other calls `shutdown()` on each non-null slot, nulls the slot, and finally clears a new static `sharedSet` only if it points at this engine. Keeping the two-slot, skip-empty loop matches the contract in the array's comment and the existing loops. I could have put a helper on the channel type or used a collection, but that would break the fixed-slot convention everything else relies on. The methods take an unused guard argument (int for one, byte for the other) to match how methods here are called. They do not read it.

Edge cases. With both slots null, the open check reports true, so an engine with no players counts as having none open. A slot holding a closed player also counts as not open. Closing twice is harmless, because the second pass finds only nulls and the static is already cleared. The identity check on `sharedSet` matters: closing a second engine must not wipe the reference to a different, live one. The volatile keyword covers only the array reference, not stores into its slots. The update thread in `run` may therefore still see a player that close has just shut down, or already see null. `update` is called on whatever it reads, so the behaviour of `RenderStartup.update` after `shutdown` still needs a look.

Several other references move with the related types. `engineState` becomes an `Archive` instead of a `FileGroup`. In the rotated-sprite drawing code, the range's extents are now named `startIndex` and `count`, and its start table is `ranges` instead of `starts`. I only rename the fields there and keep the arithmetic as it is. The sprite's full frame size is no longer a plain field. `Sprite2` stores `originX` and `originY` multiplied and exposes `getFullWidth()` and `getFullHeight()`, so the half-size pivot passed to `drawRotated` must come from those getters. Reading the raw fields would give a wrong pivot. An unused `KeyListener` import comes in as well; it does nothing and can be dropped if the build flags it.

Whatever starts the engine presumably needs to assign `sharedSet` for the clearing to mean anything. I should check where the engine is created and make sure that assignment exists. I should also find the callers that will use the open check and the close method during teardown.

A test should pin these points down:
- The open check returns true for two null slots, false when either slot is open, and true when both slots hold closed players.
- Close calls `shutdown` once per non-null slot and leaves both slots null.
- Close clears `sharedSet` when it is this engine and leaves it unchanged when it is another engine.
- Calling close a second time does not fail.
- The rotated draw passes `getFullWidth()/2` and `getFullHeight()/2` as the pivot, not the raw stored values.